The home page's new-customer card is built from the customer type dictionary, so the code it passes to the new-customer level pie is no level. The pie quietly falls back to showing all levels. Each new-customer card should stand for one customer level, and its pie should open on that level.

Right now, when the pie gets a level from the intent, it maps "未分级" to "-NaN-" and looks the code up in sift.customerlevelsMap. When the lookup misses, it puts the name of sift.customerlevels.get(0) into sift.customerlevel. The comment says this exists for the new-customer card, whose code is a customer type. The real cause is upstream: FirstPageHelper.loadDicts fills newCustomerDicts from loadCustomerTypes. I am switching that to loadCustomerLevels, so the card's code becomes a level code that is both preselected and used to count its month's increase. Once that is done, the fallback only hides mismatches, so I am dropping it. A code missing from the map now leaves sift.customerlevel null.

Before I rely on that, I need to check how the rest of the activity handles a null customerlevel. It is probably treated as no selection, but I have to confirm. A test should open a new-customer card for a given level from the home screen and check that the pie preselects that same level, including the "未分级" case.